HomeVideoDetailsActivity hard-codes the number 23 as its data-binding variable id. That value is only correct for one particular generated binding-id table and silently breaks when ids shift. The activity should reliably bind its view model to the layout's viewModel variable.

Right now initVariableId returns the literal 23. BaseActivity probably uses this to call setVariable on the ActivityHomeVideoDetails binding. The generated BR class gives every layout variable a sequential integer, so adding or renaming any variable anywhere in the module can renumber them. When that happens, 23 points at some other variable or at none. Then the view model never reaches the layout, and commands such as the BindingCommand wiring stop working without a compile error.

The fix is to return BR.viewModel and import com.telvalix.shrmt.BR next to the existing R import. That ties the id to the name, and a missing variable becomes a build failure instead of a runtime no-op. I should still check that the layout declares a variable named viewModel and that other activities don't use the same magic numbers. A test should start the activity and check that the binding's view model is non-null.